The lesson detail screen for free lessons misbehaves in three ways. Each time the lesson list is reloaded, the new lessons are added after the old ones, so rows show up twice. Pressing retry while offline shows a progress dialog that never goes away, on top of the "network error" toast. Tapping a row to bring it into view jumps or scrolls to the wrong spot, more so after the user has scrolled by hand. I want reloads to show each lesson once and no stuck spinner when offline. A tapped row should scroll smoothly to the right place, wherever the list was before.

Today `setFreeLessonList` calls `addAll` on `courseList` without clearing it, and its comment says the list is never cleared. Every reload therefore piles the new lessons after the old ones. Row 0 is the header and has to stay. So I clear everything from index 1 to the end with `subList(1, courseList.size).clear()` and then append. This assumes the header is always present at index 0, which probably holds because the header is inserted before any lessons arrive, but I should confirm it. If `courseList` could ever be empty, `subList(1, 0)` would throw. In `retryLoadData`, `showProgressDialog()` runs before the `isNetwork()` check, so the offline branch only shows a toast and nothing dismisses the dialog. Moving the call inside the online branch fixes that.

The scrolling in `scrollToGoneItem` is the harder part. It sets `historyScrollHeight` to the target by hand, then calls `fling(0, scrollHeight)`, which treats a distance as a velocity. Then it calls `scrollTo`, which RecyclerView does not support. Meanwhile the scroll listener also adds `dy` into `historyScrollHeight`, so the two updates fight each other and the offset drifts away from the real one. I drop the manual overwrite and let the listener own `historyScrollHeight`. Then I call `smoothScrollBy` with the difference between the absolute target and the current offset, plus the extra 240dp for the last row. That uses the same `historyScrollHeight` the listener keeps up to date, and it animates. The listener comment then no longer needs to mention the overwrite.

To test this, a second load should leave the header plus exactly the new lessons. Retrying offline should show no dialog. After a manual scroll, tapping a middle row and then the last row should land each at its expected offset, with the 240dp extra only for the last row.